When a search results page fails to load partway through scrolling (for example, the server errors on the second page), the search screen keeps showing the "加载中..." loading indicator and never lets the user try again. A failed page should clear the loading state so that scrolling again re-requests it and the remaining results appear once the server recovers.

SearchPresenterImpl.onFailure is currently empty, so when the course model reports a failed search request the view is never told about it. Success paths probably call hideProgress on mSearchView, but on failure the progress indicator stays up. The list's load-more logic likely treats a visible progress state as "request in flight", so every later scroll is ignored and the failed page can never be fetched again. The minimal fix is to have onFailure call mSearchView.hideProgress(), guarded by a null check because the view may already be detached when a late failure arrives. I don't want to add retry or error-message logic in the presenter. Simply resetting the loading state lets the user's next scroll act as the retry. Whether the page index is left unadvanced on failure still needs a look in the model.

The test should pin this down end to end. Seed 12 matching courses so the first page holds 10 and the second holds 2. Search, then make the search endpoint throw and drag to load more. Assert that "加载中..." is no longer shown. Then restart the server with the same data, drag again, and wait for all 12 names to appear.